The app-wide controller still sets up networking and font inflation through classes with unclear short names such as `p`, `o`, `u.v1`, `a_2` and `c_2`. It also creates the view-inflation singleton by writing to a static field directly. Nobody can read this code, and it breaks as soon as we build against the published Volley and ViewPump libraries.

I want the controller to use those libraries' documented public types and calls, while keeping its current behaviour:
- one lazily created request queue, built from the application context;
- the same interceptors and inflation flags registered process-wide.

Today `onCreate` builds the interceptor list in three ways, depending on its size. An empty list becomes `c_2.a`, which is probably an empty list. A single entry becomes `Collections.singletonList`. Anything larger goes through `a_2.a(list)`, which is probably a copy. The code then calls the `ViewPump` constructor with that list, the flags true, true, false and a trailing null, and assigns the result to `ViewPump.instance`. `addToRequestQueue` takes an `o<T>`, creates the `p` queue once through `u.v1(getApplicationContext())`, and then calls `a(req)`. Both blocks depend on opaque types, and the published libraries expose neither these types nor the constructor or static field.

I'll keep the size branching and state its results plainly: `Collections.emptyList()` and a new `ArrayList`. Then I'll go through `ViewPump.builder()`:
- `setPrivateFactoryInjectionEnabled(true)`
- `setCustomViewInflationEnabled(true)`
- `setStoreLayoutResId(false)`
- each interceptor added in list order, with a cast to `Interceptor` because the list is raw

The result is registered with `ViewPump.init`. I could collapse the branching into a single loop. Keeping it, though, leaves the method visibly equivalent to what it does now. The trailing null in the old constructor call has no builder setter here, so the builder's default fallback probably covers it; I should confirm that. For networking, the queue becomes `RequestQueue`, created through `Volley.newRequestQueue`, and the method takes `Request<T>` and calls `add`.

Callers of `addToRequestQueue` and response listeners implementing the old listener interface need to move to `Request` subclasses and `Response.Listener` with `onResponse`. That work is happening alongside this. Tests should pin down two things:
- After `onCreate`, the global `ViewPump` holds the calligraphy interceptor with the same flags.
- Repeated `addToRequestQueue` calls reuse a single queue, and the empty and single-interceptor cases still initialise correctly.